The row view that lays out and draws theme and wallpaper tiles is hard to read. Its per-instance tile count is named like a constant even though setMaxItemCount changes it. The price-paint locals carry vague "2" suffixes, the aspect-ratio local is misspelt "radio", a static Paint flag is read through an instance, and the width calculation has a needless cast. This confuses anyone changing the class and invites mistakes. I want these names and expressions to say what they mean. Layout, drawing, touch handling and the public API must stay exactly as they are.

The class keeps an instance field, MAX_ITEM, that starts at MAX_THEME_ITEM and is reassigned in setMaxItemCount, which also reallocates mThemeItems to that length. Every loop over tiles uses it as its bound: clean, checkUrl, updateBitmapWithUrl, onDraw, onLayout and the touch handler. So do updateItem's bounds check and the width arithmetic in getItemMeasureWidth and onLayout. In Java, an all-caps name signals a static final constant. A reader who sees MAX_ITEM next to the real constants MAX_THEME_ITEM and MAX_WALLPAPER_ITEM will assume it never changes. That is wrong once a wallpaper row calls setMaxItemCount(2). I'll rename it to mMaxItem to match the other instance fields (mCenterMargin, mTextAreaHeight and so on), and update the class and updateItem doc comments that mention it.

The field is private, so no other class can refer to it. The public constants and setMaxItemCount keep their names, and callers need no change. The rename is mechanical, but I must catch every use. If I miss one, it will not compile, because the old name no longer exists, so the compiler checks my work.

In the tile's text drawing, fm2 and txtheight2 are the price paint's font metrics and text height. I'll call them priceFm and priceTxtHeight so the baseline arithmetic reads plainly. The title baseline comes from mBottom minus the leftover space, the price text height, the title-to-price padding and the title descent. Each later line adds the title descent, the padding and the price ascent. The same substitution goes in the two y increments, and likewise for textsize2 and textcolor2 in the paint setup. In onMeasure, "radio" is clearly meant as "ratio", the height-over-width of the default tile size, so I'll fix the spelling.

Two small expression cleanups change no values. mPricePaint.STRIKE_THRU_TEXT_FLAG reads a static field through an instance. Writing Paint.STRIKE_THRU_TEXT_FLAG gives the same int and no longer hints at per-instance state. In getItemMeasureWidth, the (int) cast wraps an expression whose operands are all ints: screen width, padding, mCenterMargin and the tile count. The division is already integer division, so the cast does nothing and can go. The truncation stays exactly as before, and it still matches onLayout, whose comment says the remainder is left at the right edge.

I'm deliberately not going further, for example by extracting a shared helper for the width formula used in both getItemMeasureWidth and onLayout. The two differ: one uses the screen width, the other the laid-out width. Merging them is a behaviour question, not a naming one. This pass stays limited to renames and no-op simplifications, so anyone reviewing it can check it by reading.

Since nothing should change at runtime, a test should pin down current behaviour rather than new features. After setMaxItemCount(MAX_WALLPAPER_ITEM), updateItem must return false at position 2 and true at 0 and 1. With the default count it must accept 0 to 2 and reject 3. getItemMeasureWidth must still equal (screen width minus horizontal padding minus margins between tiles) divided by the count, truncated. If rendering tests exist, the title and price baselines and the strike-through on original prices should come out the same as before.